The TOC dialog's constructor and action handler use cryptic names. The parameters are `l` and `lcounts`, and a local called `size` actually holds the index of the selected entry. Sibling classes have the same trouble with names like `l`, `brow`, `iuri` and `e1`. This makes the code harder to read and its doc comments harder to follow. The names should say what they hold, and behaviour must not change at all.

In EdocTOCDialog the constructor takes `String[] l` and `int lcounts`. It copies the first `lcounts` entries into `items` and into the AWT List, and the Javadoc warns that `l` must hold that many. In actionPerformed a local `size` starts at 0 and is set to the position of the first item equal to the action command. It is then used to pick `items[size]` for processEdocDialog. Nothing about it is a size. It is an index, and 0 is the fallback when nothing matches. I'll call these `names`, `nameCount` and `index`. The Javadoc has to change to match, because it names the parameters.

This is a pure rename. The copy loop, the first-match-wins lookup, the default of 0 and the separate "Close" check all stay as they are. The other option would be to also deal with the odd fallback or the duplicate-title behaviour, but that mixes a behaviour change into a readability pass, so I'll leave it. ImportDialog shares the same constructor shape, so it gets the same parameter names. In MyImageButton and ToolButton `l` becomes `listener`, and their comments mention it, so those need updating too. In HelpViewDialog `brow` is a protected field, which means anything outside the class that reads it must be renamed along with it. HelpMenuTest reads `help.brow`, so it follows. Other existing tests should pass unchanged. The one worth checking is that the help test still finds the page through the renamed field.